Writing an automation number key to JSON goes wrong when it has no multipleOf, minimum or maximum set. Unset limits should simply be left out of the JSON. That way a plain number key can be described without inventing a bound of zero or failing outright.

In NumberKey, getMultipleOf, getMinimum and getMaximum return a primitive double. The fields behind them are probably boxed Doubles that stay null until someone sets a limit. If so, the serializer calling a getter on a fresh key unboxes null and throws. The other possibility is that the key reports a 0 bound the user never chose. Either way, the JSON is wrong for a key without limits.

The smallest fix is to make these three getters return Double so that null passes through. The JSON provider can then probably drop the property instead of writing it, though its null handling still needs a check. I leave the boolean maximumExclusive and its neighbour alone. I also need to look at the setters and any callers that do arithmetic on these getters, since unboxing a null there would now fail at the call site. A test should write a new NumberKey through JsonProvider and assert that the output contains no "minimum" key.